The list controls for drag-and-drop reordering and swipe menus live under the main UI's `ui.main.controls` package. That ties general-purpose widgets to one screen area. They should sit in shared, screen-independent packages, so that any list in the app can use them. Behaviour must not change.

This fragment imports `ItemMoveCallback` and `RecyclerViewSwipeMenu` from `ui.main.controls`. Neither class is specific to the main screen. `ItemMoveCallback` is a plain `ItemTouchHelper.Callback` that hands decisions about dragging and moving to an `ItemTouchHelperContract` adapter. The swipe menu is used by several unrelated adapters and fragments. I am moving the drag callback to a top-level `controls` package and the swipe menu to `utils`, which matches how they are used.

The move only works if every reference changes at once. Several adapters and fragments import one or both classes, so each import has to point at the new package. Any reference I miss will fail to compile. The compiler catches those, so I don't need a new test. I should still long-press drag and swipe a row in the affected lists to confirm they behave as before. I also need to check layouts, proguard rules and any other place that names these classes by their full package, because the compiler will not catch a broken string reference.